The glucose report list in the outpatient detail screen only ever shows the first page of results. Scrolling to the bottom shows a load-more footer, but pulling it fetches nothing further, so older glucose reports never load. Reaching the bottom should load the next page, and once every page is loaded the footer should say so. Reloading should make paging work again from the start.

Right now `GlucoseReportFragment` sets up `refreshLayout` with pull-to-refresh disabled and a `ClassicsFooter`, and it keeps a `pageNo` that `reloadReport()` resets to 1. `showReport` already handles paging: it replaces the rows when `report.getPageNo()` is 1 and appends them otherwise. The gap is that nothing ever listens for load-more, so `pageNo` never moves past 1. The fragment also doesn't record how many pages exist, so it can't tell when to stop asking.

I'll record `report.totalPage` in a new field each time `showReport` runs. I'll attach a load-more listener that bumps `pageNo` and calls `requestReport()` only while `pageNo < totalPage`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. That reuses the existing request and append path, so no presenter changes should be needed. Once no-more-data is set, the layout stays in that state, so `reloadReport()` must clear it with `setNoMoreData(false)`. That call is null-guarded because reload can probably run before the view exists. One thing still needs a look: the listener never finishes a successful load-more, so the footer may keep spinning unless `showReport` or the presenter already calls `finishLoadMore`. A test should check that a report arriving with the last page number appends its rows, and that the next pull shows no more data. It should also check that a reload starts at page 1 and re-enables loading more.